On the home screen, the "Hot" heading and the list of sections have their ids crossed. The sections list is reachable only as `recommend_title` and the heading text only as `futureView`. Code or tests that look up either view by name get the wrong kind of view. Each id should point to the view its name describes.

The home binding hands views to its base constructor by position in the `bindings` array. Today the RecyclerView slot just before `refreshLayout` receives `bindings[8]`, and the TextView slot after the LinearLayout receives `bindings[9]`. That is how the list and the heading end up crossed. I will swap these two indices so the RecyclerView field takes `bindings[9]` and the TextView field takes `bindings[8]`. The other slots (6, 7, 10, 11, 0, 1, 2) stay as they are.

Because these are casts, the indices must agree with the view order and ids in the home layout. If the view at an index is not of the cast type, inflation fails with a ClassCastException. The layout probably needs its ids corrected in the same step, and I still need to check that. The home test should then find the sections list under `futureView` and read "Hot" from `recommend_title`. That pins down both directions of the fix.